The route-search test only covers typing a start place and choosing it from the suggestions. It never covers a user who fills the start with the "my location" button and then presses Go, so it doesn't show that Go actually routes from the street address that the fix resolves to. That is a common path and should be covered. The test that checks "my location" also repeats the permission, location-enabled and GPS-fix setup inline, so any other test that needs a fix would have to copy it. A shared way to put the device at a known point is wanted.

In the route-search test, the start field gets "Oxfo" and the test waits for the adapter to offer "Oxford, England, United Kingdom". It then copies that first suggestion into the field, fills dirTo with "London" and presses search_go_btn. So the only way a start ever reaches Go in this test is by typed text. myLocationFillsStartFromTheFix does exercise the myLocation button. It grants ACCESS_FINE_LOCATION, turns location and the GPS provider on, checks that pressing the button with no fix leaves the field empty and shows a dialog, then simulates a fix at 51.7536, -1.2546 and expects "1 High St, Oxford, United Kingdom". But it never presses Go afterwards, so nothing covers routing from a reverse-geocoded start.

I'll keep the suggestion check in the route test, since it still proves autocomplete works. After it, instead of copying the suggestion, I'll place a fix at the same Oxford point, press myLocation, and wait until the field reads exactly "1 High St, Oxford, United Kingdom" before filling the destination and pressing Go. I wait on the exact string rather than on a non-empty field. The field already holds "Oxfo" at that point, so a length check would pass straight away, before the geocoder has filled anything in.

The setup needed here is the same as in myLocationFillsStartFromTheFix, so I'll move it into a static helper fixAt(Double lat, Double lng) next to the other helpers. It always grants the permission and enables location and the GPS provider. It only simulates a Location, stamped with the current time, when lat is non-null. Passing null for both keeps the "allowed but no fix yet" state that the existing test relies on for its empty-field and dialog check. That test then calls fixAt again with coordinates before its second press. Granting and enabling twice should do no harm. The parameters are boxed Doubles so that null can mean "no fix". A caller must not pass a lat without a lng, or unboxing lng will fail. The fix goes through the shadow LocationManager, as it does today, and the fix-to-address lookup stays whatever the app already uses, which gives the expected street address.

What the test pins down is that the start field holds the geocoded street address, not the "Oxfo" text, at the moment Go is pressed. The assertions on the search result after Go are probably still right, because the route starts from the same point in Oxford. I still need to check that they don't depend on the start text being the suggestion string. In a separate account test, the country is now picked from suggestions because of a no-comma check. I don't need to touch that here.